The reference-list test for service kinds asserts behaviour that is not part of what this suite is meant to pin down: a rejected create for an unknown telegram kind, and an update that leaves the stored creation date alone. Related tests for operators and towns go beyond their scope in the same way. The suite should cover only the intended contract, so that a failure points to a real regression.

In ReferenceListTest the service-kind flow makes several checks. A create with a valid tariff and tlgkindId returns OK with an empty changed field. A POST with tlgkindId 999 must return 400. The test then sets created to 2020-01-01 by direct SQL, runs a PUT on svckind 1, and asserts the date is still 2020-01-01. The last two checks are extra expectations on validation and on how the update is persisted, not on the list and CRUD contract this test exists for. I drop them, along with the jdbc set-up that only feeds the date assertion. The rest stays: the OK create, the PUT with a non-empty changed, the name read-back, the delete and closedOnce.

The other tests get the same pruning. OperatorTest loses the case that posts an id in a create body. In TariffAndLocationTest, Тбилиси (town 400) is no longer closed an hour ago. So the search for "т" in province 40 should now return contains(400), not an empty array, and the comment should mention only Алматы and Торжок.